In the download manager opened from the menu's Down button, tapping a video row's play button does nothing. Tapping it should open the video player. The player should use the local file when that video's download is ready, and otherwise stream it, just as a video cell on the menu does.

Right now DownListActivity wires up the adapter's other row actions, such as delete, which confirms and then calls notifyDataSetChanged. It never registers a play listener on DownPlayListAdapter, so the txtPlay button in each row has no effect. I'll set a PlayClickListerner that gets the item from mDownlist by index and starts VideoPlayActivity. It passes the item as the "com.qualeza.baseitem" extra and the "isdown" flag from DownListActivity.isDownReady(downFilePath, item). This way the player decides between the local file and streaming the same way a menu video cell does, rather than this screen building its own path check. I still need to confirm that VideoPlayActivity reads exactly those extra keys. That needs Intent imported here.

For the test in DownListActivityTest, I'll download song1.pgd until the row shows 已下载, then click txtPlay. The next started activity should be VideoPlayActivity, with a BaseItem whose content is "Apple Round" and with isdown set to true. The delete flow then continues as before.